LegacyCodec cannot read back the frames it writes itself. Payloads over 32767 bytes get a wrong length, and non-ASCII destinations or senders like "Zürich" are sized by characters, not bytes. The header and payload lengths are read in the wrong byte order. The message type field loses a byte. Data that arrives in small chunks is silently truncated. A closed stream is not reported as an error either. The goal is that parse reads serialize's output exactly, even with large payloads, UTF-8 text, fragmented reads and several frames back to back, and that end of stream raises an error.

Right now `parse` reads the first byte into a `byte` and compares it to -1. A real end of stream is only logged, and parsing carries on over -1 values. A legitimate 0xFF first byte also looks like -1. After that the four version bytes and four length bytes go into `vbuff` and `sbuff` in arrival order, and `ByteUtils.toInt` treats index 0 as the high byte. But `serialize` writes the size with `(size >> 24) & 0xff` last, so the wire is little-endian and the header is decoded with its bytes reversed. The type-1 payload length in `vlen` has the same problem.

The field reads are the other half of the breakage. Every variable-length field uses `in.read(buffer)` and ignores the count it returns. When the underlying stream hands over fewer bytes than asked, the rest of the buffer stays zero. The parser then loses its place in the frame, and the next frame in the stream is misread. Type 8 is wrong even without that: it reads two bytes into `mtype`, ignores them, and calls `setType((byte) in.read())`. That takes a third byte, so the type is truncated and everything after it is shifted by one byte.

On the writing side, `serialize` sizes the destination and sender with `getBytes()` in the platform charset but writes them as UTF-8. The field headers carry `String.length()`, which counts chars, so any multi-byte character puts the header, the total size and the body out of step. The payload length goes through a `(short)` cast, so anything above 32767 comes out wrong.

For the fix, I make the first read an `int` and throw `EOFException` on -1, as BinaryCodec is also being changed to do. I fill the header, length and `vlen` arrays from index 3 down to 0 so that `toInt` keeps its high-byte-first contract. I considered adding a little-endian helper to ByteUtils, but reversing where the bytes land keeps the change local. For the field bodies I use `DataInputStream.readFully`, which loops until the buffer is full and throws `EOFException` if the stream ends first, instead of writing my own loop. Wrapping `in` freshly at each call site is fine because DataInputStream keeps no buffer of its own, so no bytes get swallowed between fields. I also read the type byte through `readByte` so a frame that ends mid-field fails cleanly. Type 8 becomes `ByteUtils.toInt(mtype)`. In `serialize` I pass the real `int` payload length, and both the size sum and the field headers use the UTF-8 byte length.

One edge case remains. The one-byte string lengths for types 2 and 3 are still read with `in.read() & 0xff` and are not checked for end of stream. The payload length check against `length - size - 4` stays in place, and with the correct byte order it now compares against real values. I should also check that `encodeIntField` takes an `int` and writes all four bytes in the order the parser now expects, and that `ByteUtils.toInt` handles the two-byte flags and type arrays correctly.

The test should serialize a message with version 2, flags 3, type 300, "Zürich", "Jörg" and a 40000-byte payload, then write a second small frame behind it. It should feed both through an input stream that returns at most 1000 bytes per read and reports zero available. It then asserts that every field of the first frame comes back intact and that the second frame's version and sender parse correctly. That proves the two frames stayed aligned. A companion test should check that a BinaryCodec frame cut short throws `EOFException` instead of producing padded data.